The nearby sites pager and map fall out of sync over time. When a search comes back empty, the view falls back to the first list of sites it ever received, even after newer results have arrived, so stale sites reappear. Tapping the marker of the site that is already showing leaves the next real swipe ignored. After the pager has been set up more than once, each page change seems to be handled several times. The view should fall back to the latest non-empty results, and every user swipe should count exactly once.

Right now `updateSites` stores `lastKnownNearbySites` only while it is still null, so the first non-empty list sticks for good. `showSitesOnMap` falls back to that list whenever a result is empty. After the user moves around and gets newer results, an empty response brings back sites from the very first query. The fix is to keep the latest non-empty list each time one arrives. The comments in both `updateSites` and `showSitesOnMap` need updating to say "most recent" too.

The marker click listener always sets `programmaticScroll = true` before calling `viewPager.setCurrentItem`. The page change listener clears the flag once a page is selected, and its comment says that is when a click gets ignored. But if the tapped marker belongs to the page already showing, `setCurrentItem` to the same index probably does not trigger `onPageSelected`. The flag then stays true, and the user's next genuine swipe is treated as programmatic and ignored. I could reset the flag right after `setCurrentItem`, but with a smooth scroll the selection callback may come later, so that would be too early. Setting the flag only when the target index differs from `viewPager.currentItem` is simpler and keeps the existing clearing path.

The third problem is in `setupPager`. It calls `addOnPageChangeListener` with a new anonymous listener every time it runs, and nothing removes the old one. If the pager is set up again, probably when the map reloads or the controller changes, the listeners pile up and each page change is handled once per setup. I'll keep a reference to the listener in a field, remove the old one before building the new one, and register the new one. An alternative is registering once in `initialize`, but the listener captures the adapter and `siteMap` built in `setupPager`, so replacing it there is the cleaner option.

Tests should check three things. An empty update after two different non-empty updates shows the second list. Tapping the marker of the current page, then swiping, still runs the user-swipe handling. Running `setupPager` twice leaves exactly one listener reacting to a page change. The `onMapLocationClick` path does not touch the flag, so it is left alone.